Pair functions such as PEARSON and RSQ run their correlation math through a different operator type from the one the paired-range walk in Regression.mergeOperands is moving to. The correlation code should follow the same pair-operator contract as the other paired functions, so all of them can be fed the same way and give the same results as before.

BaseMarker keeps running sums (sumX, sumY, and others) plus a count n. It extends Accumulator and takes pairs through add and addWeighted. In addWeighted, a weight counts as that many repeats of (x, y), so weight 3 adds 3 to n and 3*x*y to sumXY. The paired-range cases in ArrayFunctions are moving to a common abstract pair operator with accept, acceptRepeated, result, emptyResult and a defaultValue that skips blank pairs by default. Cases 312 and 313 should hand BaseMarker straight to mergeOperands in place of CorrelationAccumulator. So BaseMarker has to extend that base and rename its two feed methods, keeping the bodies the same. I keep my own acceptRepeated rather than the base loop because the weighted arithmetic is exact and cheaper.

I still need to check that BaseMarker provides result and emptyResult under those names, and whether any other caller uses add or addWeighted. A test should pin down that PEARSON and RSQ give the same values as before. It should also check that a repeated pair gives the same sums as feeding it one pair at a time, and that the empty-input result is unchanged.